The favourite drivers adapter still pulls view ids from an R class in another app's package (com.velohealth.velodriver) instead of the rider app's own package. Its ids should come from the rider app's own resources. Otherwise the adapter depends on a foreign package and breaks once that package is no longer around.

FavDriversAdaptor imports com.velohealth.velodriver.R. Because of that, the unqualified R.id.textView_name and R.id.textView_phone resolve against the driver app's generated class. Only imageView7 and the row layout are fully qualified to com.dalvetia.velorider.R. A comment even explains the split. Mixing two R classes is fragile: ids come from a foreign package, and the build needs that package to compile. RideHistoryAdaptor has the same problem with its pickup and dropoff fields, so it needs the same fix.

I'm switching the import to com.dalvetia.velorider.R and deleting the comment that explains the split. That is simpler than fully qualifying every reference. Then name and phone resolve from the rider package. The explicit qualifier on imageView7 becomes redundant but stays harmless. I still need to check that the rider's row layout defines textView_name and textView_phone. A test should inflate a row and check that the name, phone and image views are found and bound without a null lookup.